Tapping the privacy policy link should open the in-app web page at "/ui/WebViewActivity", with the policy URL and an empty title. Today the click goes through a routing entry point that the app's real router does not provide, so navigation is not wired to the router the rest of the app now uses. The link needs to route through that router so the policy page actually opens.

PrivacyPolicyClickListener.onClick calls Injector.getInstance().build("/ui/WebViewActivity"), adds the "title" and "webUrl" extras, and then calls navigation(). The same Injector entry point shows up in MyApplication, MainActivity, DesktopActivity and HomeFragment. The app routes with ARouter, though. MyApplication now calls ARouter.init and registers the "ui" group by hand, and that group maps "/ui/WebViewActivity" to WebViewActivity with "webUrl" and "title" parameters. So this listener has to call ARouter.getInstance() directly. Then the path resolves against that registered table instead of going through a separate wrapper.

I'm keeping the path string, the extra keys and the URL exactly as they are, because those keys match the ones the route table declares. Other callers get the same import swap. A test should click the listener under Robolectric and assert that the started intent targets WebViewActivity and carries the policy URL in "webUrl" and an empty "title". After each test, ARouter should be destroyed, since it keeps its state in statics.